The Law send/receive codecs hard-code the layout of the framed message. The 10-byte length field, its position right after the leading byte, and the 0x1C end-of-data byte all appear as bare literals in the decoders and the encoder. These copies can drift apart if the frame format changes. I want the decoders and encoder to take these framing values from one shared definition, and framing behaviour must stay the same.

In LawSendDecoder, the header parsing copies 10 bytes starting at offset 1 into a header array and parses them as the frame length. It then subtracts 10 to get payloadSize. The body read positions the buffer at 11 and limits it to 10 + payloadSize. LawRecvEncoder strips and rebuilds the same 10-byte field. LawRecvDecoder stops reading at a literal 0x1C. The same 10 and the same 1 carry one meaning but are written out independently, so a change to the field width in one place would quietly break the others.

I am naming these values in LawConstants: LL_FIELD_LENGTH, LL_FIELD_OFFSET_LENGTH and EOD. Every 10-byte and 0x1C literal, along with the offset in the header loop, will refer to them, with no other logic changes. The position(11) call still combines the offset and the length. I would probably write it in terms of the constants as well, but for now I leave the literal 11 as it is. The constants must keep the current values exactly. A round-trip test should pin this down: encode a message, decode it, and check that the payload and payloadSize are the same as before. It should also check that 0x1C still ends a receive frame.